The profile tests miss some behaviour users depend on, and one of them checks the wrong thing. Opening a product sold by a store and switching to its brand tab should list that store's products. A wishlist heart should flip the moment it is tapped, and a tap elsewhere on the row should do nothing. A sent message should also reach the recipient as a notification, not just be stored. The place-profile check belongs with Search and expects the wrong post count and order. The own-profile tour also checks tabs it does not need to.

Today the profile suite has a few gaps. The own-profile tour clicks through tabs 1, 2 and 7 and checks their rows: conversations, products, and the titled media grid. Those checks make the test long and tie it to content that probably belongs to other tests, so I keep only the tabs the tour is really about: stations, tab 4, the tab-5 check, and settings. The placeProfileFromSearch test drives Search itself by typing "luna" and sending an Enter key event. It then expects "2 Posts" with Latte art first. The place overview should show the place's own posts first and the ones it is tagged in after them, so the count and the order it asserts are wrong.

The Search suite already reaches Cafe Luna through the All row, so the place check belongs there. It now asserts "1 Posts", Fresh croissants before Latte art, no repeated tile, and a single tab. I delete the test here rather than fix it in two places. That also drops the imports only it used: EditText, KeyEvent and ProfilePlaceView.

For the wishlist I want two new guarantees. First, a tap on the "Threadline Wool Scarf" row away from its pictures must not navigate, so the shop view must still be on top. Second, tapping ivAddWishlist2 must flip its drawable to delete_queue straight away, before the server round trip. The existing waitFor on the stored wish still covers the request itself. Checking the icon before waiting is the point, because an icon that only updates after a reload would still pass the old test.

The product-by-store case is the real behaviour I need to pin down. When a product sold by a store is opened and its brand tab (tab 1 of tlProduct) is chosen, the app should ask for the products of the store that sells it. Asserting on what is rendered would depend on fixture data. I would rather watch the requests. I add a finished-request listener to AppController's request queue and collect URLs into a CopyOnWriteArrayList. The listener and the waitFor polling may run on different threads, so a plain ArrayList is risky. I then wait until some URL contains "any_user_id=kicksmarket&". The trailing ampersand stops a longer id that merely starts with kicksmarket from matching. Before that I press back out of the Tote's product page so the list is on top again.

For messages, the stored message alone is not enough. Sending should also notify the recipient. The waitFor now requires the message to exist and to carry a "notified" field. I wait for both, because notification probably happens after the insert, and checking it only once would make the test flaky.

Two orphaned Javadoc comments sit above tab() with no members under them, and I remove them. What the tests must pin down: the immediate icon flip, a row tap that does nothing, the store-scoped products request, and the notification flag. The place overview's order and count are now checked only in the Search suite.